In initTabRecycle of MerchantDetailFragmentZh, the lambda parameter for mBinding is named thisApply. The name says nothing about what it holds, so the add-to-cart callbacks that use it are hard to read. It should have a name that plainly marks it as the fragment's view binding. Behaviour must stay exactly the same.

Right now initTabRecycle runs its body inside mBinding?.let with the parameter called thisApply. The cart callbacks nested inside, in the add path and in addOnLine, call thisApply.layoutCar.dismissMinOrderAmountReminder() after adding to the cart. The value is simply the non-null MerchantDetailFragmentZhBinding, so the name misleads. It reads like a leftover scope receiver rather than a binding. I'm renaming it to binding, since that is what it is and it matches mBinding. Elsewhere in the codebase, other thisApply names get the same treatment, each renamed after the view it holds.

This is a rename only. The null check through ?.let stays, and so does the order of the calls: addCart, or addCartStorePage plus the trace event, then dismissing the reminder. I need to catch every use of the old name inside the lambda, including any past the callbacks I'm looking at, or it won't compile. I also need to check that binding doesn't shadow another binding already in scope, which would silently change what these calls resolve to. A successful build is enough here. An existing cart test, if one exists, can confirm that adding an item still hides the minimum-order reminder.